The Nova Poshta card delivery screen no longer builds. Its city and branch pickers call the searchable list dialog with method names and a listener interface that the dialog does not offer. The screen should compile again against the dialog as it stands. It should still show the "enter city name" and "enter branch name" prompts and a "close" button. Typed text should still reach the presenter, and tapping an entry should still select that city or branch. Until this is fixed, the card delivery flow cannot ship along with the other screens that use the same picker.

The fragment builds two `SearchableListDialog` instances from empty `WarehouseItem` lists. It configures them with `setSearchHint` and `setCloseButtonText`, forwards each keystroke through `setOnQueryChangedListener`, and registers taps with `setOnSearchableItemClickListener` using a non-generic `SearchableListDialog.SearchableItem`. The registration and register-address fragments are moving to `setDialogTitle`, `setPositiveButtonText`, `setSearchTextListener`, `setSearchableItem` and `SearchableItem<Any?>`. So the dialog's real surface is probably that set, and these older calls no longer resolve. The fix is to rename the calls so this fragment matches its siblings.

I could wrap the dialog in a local adapter that keeps the old names. That would leave one screen speaking a different dialect from the others for no gain, so I'll call the dialog's methods directly, as the sibling fragments do. The prompt strings move from a search-hint setter to the title setter. That probably changes where the prompt text appears inside the dialog, which is worth a visual check. Typing the listener as `SearchableItem<Any?>` keeps the override signature `onSearchableItemClicked(item: Any?, position: Int)` unchanged, so the click bodies stay as they are. That includes the hard `item as WarehouseItem` cast, which throws on a null or foreign item. That behaviour is not new here.

The presenter wiring must stay intact. The branch dialog's search text goes to `onFilterChanged`, the city dialog's goes to `onQueryChanged`, and a branch tap calls `onWarehouseItemSelected`. The `lateinit` fields must still be assigned before `onPrepare` reads them. Other call sites in this fragment, such as where items are pushed in or the dialogs are shown, still need a look for the old names. A test should confirm the module compiles. It should also check that typing in each dialog reaches the matching presenter method, and that selecting a branch delivers the `WarehouseItem` to the presenter.